The new-project screen has a templates tab that lists meme albums, but nothing checks that picking a template there actually produces a usable project. A regression could break it: the editor might never open, the project might lose the template's shape, or the editor might open empty. I want automated coverage showing that choosing a template from that tab opens the editor on a project whose aspect ratio follows the template's stated width and height, and that the editor shows the template's layer. Then this entry point stays working as the album and editor code change.

The existing test opens the new-project screen and picks a canvas. It then checks that the started intent targets the editor and that the stored project has one layer and square dimensions. It also builds `EditActivity` from that intent and expects one child in `binding.container`. The templates tab has no comparable test. Opening `NewProjectActivity` with an `index` extra of 1 should select `tvTemplates` and show the fragment that holds the `rvMemes` list. Tapping an album there is the flow I want to lock down.

The difficulty is data. The albums' config lists probably come from the app's assets, and those are likely not available under Robolectric, so the list would be empty. I considered bundling test assets, but that is heavier and couples the test to asset loading. Instead I create a `TemplatesAlbum` with a unique name so runs do not collide. I write a 40×40 `a.png` into its file directory, plus a `base.json` describing a 300×100 canvas with one image layer covering the left half. Then I hand that single album to the `TemplatesAlbumAdapter` via `setTemplates`. This still exercises the real click path and everything downstream of the album files.

A RecyclerView in Robolectric does not lay out its children on its own, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay it out explicitly, 1080 by 400, before clicking the item view.

For assertions, the next started activity must be `EditActivity`. The project found through `DataManager` by `projectId` must have a width-to-height ratio of about 3, within 0.01. I check the ratio rather than exact sizes because the project may be scaled from the template's nominal 300×100. Finally, building the editor from that intent should give exactly one child in the container, matching the one layer in the template. The test needs new imports for `Collections`, `TemplatesAlbumAdapter` and `TemplatesAlbum`. The test also needs `templatesFragment` on the activity and `binding` on the editor to be readable from the test. That access and the `FileUtils` helpers still need a look.